The app's version number, "1.3.1", is typed by hand throughout the update check-in code: in the "is there a newer release" comparison, the reported version, the ping payload and the HTTP User-Agent. The endpoint addresses and the log tag are repeated as literals too. Any release that forgets to update one of these copies gets wrong behaviour. A newer build would still compare itself against 1.3.1 and offer users an "update" to the version they already run, and it would report a stale version to the server. The version should come from the build itself, and the endpoints and tag should each be defined once.

AppCheckIn does two jobs today. availableUpdate() reads the cached latest version from prefs and returns an AvailableUpdate only if isNewer(latestVersion, "1.3.1") holds. The check-in path skips work when the last reported version equals "1.3.1" and the last check is within MIN_INTERVAL_MS. It then runs a background thread that fetches the latest-version JSON, stores it with a fixed download-page URL, posts a ping carrying "1.3.1" plus the aggregate counters from StatisticsRepository, and records "1.3.1" as the last reported version. The User-Agent is also built from the literal. Every one of these copies has to be edited by hand on each release.

That is the cause of the bug. If a 1.3.2 build ships with the literal unchanged, a server reporting 1.3.2 is "newer" than 1.3.1, so the app shows an update banner for the version already installed. The ping and User-Agent would also misreport the version. The throttle would treat an upgraded install as "same version", because the stored value and the literal never diverge. I want a single source of truth, and the build already has one: BuildConfig.VERSION_NAME. I prefer it to a shared Kotlin constant because that would still be a hand-edited number, just in one place, and could drift from versionName in the Gradle config. Reading the installed package's info at runtime would need a context and exception handling for little gain here. The endpoint URLs, the download page and the "PrivateCallGate" log tag are not build facts, so they go into a small AppConfig object as LATEST_VERSION_URL, CHECKIN_URL, APK_DOWNLOAD_PAGE and TAG.

The same literals exist elsewhere, so the sweep has to cover them. SmsSender and GateCallScreeningService log with the tag, so they switch to AppConfig.TAG. StatisticsRepository and EmergencyBypassRepository open the "private_call_gate" prefs file by name, so they move to AppConfig.PREFS_NAME. That constant must keep exactly the same string, or existing users lose their stored counters and rejection timestamps. AboutScreen shows both the version and the application ID as literals, and both should come from BuildConfig. While I am in run(), I will inline the single-use locals for the parsed body and the repository. Behaviour stays the same: parse, optString("version"), and the blank-to-null check.

Some edge cases change behaviour. After an upgrade, the stored last-reported version no longer equals VERSION_NAME, so the interval check is bypassed and one check-in happens immediately. That is the intended outcome. A user still on 1.3.1 whose prefs hold "1.3.1" sees no change. If a build type or flavour appends a suffix to versionName, isNewer will receive that suffix, and I still need to check how it parses such strings. I also need to confirm that BuildConfig generation is enabled in the module's Gradle config, since newer plugin versions may turn it off by default.

I will leave the ping fields and their keys as they are. This change is about where values come from, not what the payload contains.

Tests should pin down the following. availableUpdate() returns null when the cached latest equals BuildConfig.VERSION_NAME, and returns an update when it is strictly greater. When KEY_LATEST_URL is absent, the fallback URL equals AppConfig.APK_DOWNLOAD_PAGE. The throttle skips the check when the stored version matches VERSION_NAME inside the interval, and runs it when the stored version differs. The prefs-name value must match the old literal so existing data is still read.